In the employee job-info picker handler, the JSON string that comes back from the picker is held in a variable named `obj`. The name says nothing, and it reads as if the value were already a parsed object when it is really raw JSON text. Sibling screens have the same problem with names like `re`. The variable should be renamed so that anyone reading the picker result handling can see at once that it holds the picked item as JSON. Behaviour should stay exactly as it is. This is a readability cleanup across the picker handlers.

Right now the result handler reads the picker type and takes the stored `ApproveEmployeeRequest`, or a fresh one if none is stored. It pulls `Intent.EXTRA_TEXT` into a local called `obj`. Each branch of the `when` over `pickerVM.pickerType(pickerType)` then passes `obj` to Gson with a different target class: Company, CompanyLocation, Directorate, District, Division or `PremiseResponse.Item`. Each branch other than the premise one copies the `id` into the request. `obj` is a nullable String of JSON, not an object, so the name misleads anyone who reads the branches without scrolling up.

I'll call it `pickedJson`. That names both where the value comes from and what form it is in. I considered parsing once before the `when`, but the target type depends on the branch, so there is no single place to parse. Keeping one raw string and parsing per branch remains the natural shape, and only the name is wrong. I also won't fold the repeated `Gson().fromJson(...).id` into a helper. Doing that would reshape the code beyond a rename, and the premise branch differs anyway, because it adds to a set and skips null ids or ids already present.

Nothing else in this file should move. The company branch still clears directorate and division. The directorate branch still clears division and manager. Unknown picker types still change no field, and the request is still published afterwards. The comments stay as they are. Sibling handlers get the same treatment for consistency. RegisterActivity and SaveJobInfoActivity use `re`, and there I'll use `pickedValue`, since SaveJobInfoActivity already has a `pickerValue` local for the parsed result and the new name must not collide with it. EmpStatusActivity's calendar callbacks and observer use a terse `c` for the request, which becomes `request`. Whatever other files use the same pattern probably still need a look.

Since this is a pure rename, the test is that it compiles and behaves as before. An existing or new test could pin down the cascade: after a Company pick the request has the new companyId with directorateId and divisionId null. A repeated Premise pick should not duplicate an id.